The gallery status coroutine reads `isSupportTalraVio` and `channelID` on the device detail object as Kotlin properties. These no longer resolve against that class, so the module fails to compile. The file needs to build again while still sending the same values to the visitor-record and face-export cloud calls.

In `galleryStatusCoroutine`, `cloudQueryVisitorRecordStats` gets `deviceForDetail.isSupportTalraVio` and `deviceForDetail.channelID`. `cloudExportFaceImages` also gets `channelID`. The compiler no longer treats these as synthetic properties on the device detail type. That is probably because the type's accessors are no longer Java-style getters Kotlin can shorten to property syntax, though I'll check its declaration. The straightforward fix is to call `isSupportTalraVio()` and `getChannelID()` explicitly. I could instead switch to `DeviceDetailManager.getChannelId()`, since the neighbouring bluetooth code moves the device id that way. But I'm not sure that manager value always equals the object's channel ID, so calling the object's methods is the smaller and surer choice.

Related files are getting the same kind of fixes: `getEnable()` in the bluetooth coroutine, nullable `setData`, a generic `ResponseCallback<Any?>`, an added `R` import, and renamed named arguments to `startDeviceDetailActivityForCloudStorage`. There is no runtime behaviour to test. The check is that the module compiles and that the same channel ID and talra-vio flag still reach both cloud calls.